The schedule presenters and fragments are cluttered with explicit casts that the compiler already makes redundant. These are list elements cast to their own element type and ints cast to int. The noise hides the real logic and produces IDE warnings. The code should read cleanly, with behaviour unchanged.

In PersonalContentPresenter, the loop over dao.getList() casts each element to ScheduleEditSo. It also casts each entry of data.getTeamsSoList() to ScheduleContent. The locals are already declared with those types, and both casts are probably redundant because the lists are generically typed. Dropping the casts changes nothing at runtime. I'm removing them rather than restructuring the loop, since the loop's filtering (duty > 0 plus a station present in mapStation, which the dialogs rely on) has to stay exactly as it is.

The same cleanup applies in the related presenters and the fragment. That covers the MyTeamStationSo and ScheduleTeamSo element casts, the (int) on duty keys, the String cast on timeGrid, the getView() cast, and the (int) around width. One thing to check is whether context.getWidth() already returns int. If it does, width / 7 stays integer division and the layout sizes are unchanged. A test should confirm the same filtered schedule content and cell sizes as before.